The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or editing these constructors has to work out that it is the `ItemArmor.ArmorMaterial` that all four armor pieces use. The variable should get a plain, descriptive name, and the anti-matter armor class should match the other armor classes that get the same cleanup. Behaviour must stay exactly the same: the same material values, registry names, slots and creative tab.

In the constructor, after `super(instance)`, the code makes one armor material with `EnumHelper.addArmorMaterial("ANITMATTERARMOR", "anitmatterarmor", 100, new int[] {4, 8, 10, 4}, 30, …, 4f)` and stores it in a local called `enuma`. It then adds four suppliers to `instance.items`. Each one builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names, and puts it in `MCreatorTesttab.tab`. Nothing is broken. The only problem is the name `enuma`, which is unclear. The object is the armor material, so I am calling it `material`.

The variable is a local, and the lambdas capture it as an effectively final value. Renaming it touches only the declaration and its four uses in this constructor. No field or public API name changes, so no other class can be affected. I am not changing the material name strings, the durability factor, the reduction array, the enchantability or the toughness. Armor that is already registered or saved should keep loading the same way. I am also not pulling the shared material into a field or helper. That would be a larger change to structure than this cleanup needs.

The same rename goes into the sibling armor classes, `MCreatorShockWave` and `MCreatorBulletProofArmor`, and probably into any other armor element that still uses `enuma`, so they all read the same way. I should search the project for any remaining `enuma` uses. A test has little to check here beyond the build compiling. If there is a registration test, it should confirm that the four items are still registered under "anitmatterarmorhelmet", "anitmatterarmorbody", "anitmatterarmorlegs" and "anitmatterarmorboots", all with the same material.